The export format type in t3.utils.export2 is still called DataFormat2. The "2" suffix is noise, and it shows up in signatures and Javadoc across the clipboard and file export jobs and the docs-view operations. The type should go by the plain name DataFormat everywhere it is used, with no change in behaviour.

NamedDaCursorExportJob takes a DataFormat2 in its constructor and passes it straight to the FileExporter super constructor along with the JsonFormat. Its class Javadoc also names DataFormat2. DaCursorExportJob does the same for the clipboard path, and the abstract DocsViewOperations methods carry the old name too, including openQueryDialog, openCursorDialog, runFileListQuery and runCursorBatch. So do their DocsViewControllerMongo overrides and the private jsonFormat and exportQuery helpers.

This is a pure type rename. I keep the parameter names, such as daFormat, and the argument order exactly as they are, and I fix the Javadoc so it matches the new name. Abstract signatures and their overrides have to change together or @Override breaks, so every implementer of DocsViewOperations still needs a look. The FileExporter and ClipboardJsonExporter constructors probably need the new type as well. No new test is needed. The existing export tests should simply compile and pass unchanged, and a search for any leftover DataFormat2 reference would confirm the rename is complete.